The SQL Server catalog test only browses the Procedures and Triggers nodes and never checks what they contain. A broken listing of procedures or triggers would still pass. The test should set up a known procedure and trigger in the test database and confirm that both appear under their nodes, so that regressions in these parts of the catalog are caught.

Today connectsAndShowsTheCatalog calls labels(path("Procedures")) and labels(path("Triggers")) and throws the results away. The calls only prove that expanding those nodes does not fail. Tables, indexes, functions, users, roles and user-defined types all get real assertions, so procedures and triggers are the gap. The database behind the jTDS URL is H2, so I need an H2-native way to create both a procedure and a trigger. H2's full-text support does both. Creating an alias FT_INIT for org.h2.fulltext.FullText.init gives a procedure entry, calling it sets up the full-text schema, and FT_CREATE_INDEX on dbo.emp installs a trigger named FT_emp to keep the index current. That is cheaper than writing a custom Java trigger class.

I'll run these statements with TestPrograms.execute through the driver context's connection before connect(), so the catalog sees them. For procedures I'll only check that the list contains FT_INIT, because other aliases may exist. For triggers I expect exactly FT_emp. A short comment explains why the trigger exists.